The generated GraphQL operation classes build their QUERY_DOCUMENT strings through a helper called DocumentFactory, and call it inconsistently as create, document or minify. They should all use Apollo's standard document minification, so every operation sends its query text the same way.

Right now FetchUserLangQuery imports DocumentFactory from the unclear package o and builds QUERY_DOCUMENT with DocumentFactory.create on the concatenated "query FetchUserLang { userLangPref ... }" text. The sibling operations are split: some call create, one calls document, others call minify. It is unclear whether these entry points behave the same, so the query text could go out minified in one class and untouched in another. Apollo already ships com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify for exactly this, which is what generated operations normally use. Switching every call site to it removes the dependency on the odd helper and makes every document go through one path.

Here I only swap the import and the call. The string literal and the comment about matching RESPONSE_FIELDS stay as they are. The same swap has to happen in every other operation class still importing o.DocumentFactory. After that I need to check whether DocumentFactory has any callers left. A test should check that the minified document for FetchUserLang keeps its fields in the same order. If operation IDs or request bodies are checked against fixed strings, I need to confirm they still match.